The null-check helper calls in Scheduler, and in several neighbouring classes such as FileTask, CacheKey and EventReceiver, go through a class with an unclear name and single-letter methods: `b`, `d`, `e` and `a`. The same helper is even reached under two different names in different files. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. I want these checks to read by what they do, under one consistently named helper used everywhere. The behaviour at every call site must stay exactly as it is.

Scheduler guards values in many places with calls like `s4.h_2.e("context", context)`, `s4.h_2.d("getName(...)", name)` and `s4.h_2.b(path)`. From the call sites, the pattern is clear. `e` is always given a parameter name and the incoming argument, as at the top of `scanFiles`, `regionEquals`, `scanPath` and `collectFiles`. `d` is given a text like "toLowerCase(...)" or "substring(...)" naming the expression whose result is being checked. `b` takes a single value, such as `parentFile` in `scanNewInitFiles` or `file2` in `collectFiles`. In other files `a` is used as an equality test, for example comparing `originalNumber` and `currentNumber` in FileTask and the intent action in EventReceiver. CacheKey reaches the same kind of calls through `s4.Intrinsics`, so one concept already has two unclear names.

The problem is readability, not correctness. Nobody reading `scanFiles` should have to look up which letter means "parameter was null." So I plan to route all of these through one class, `checks.NullChecks`, with descriptive methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. In Scheduler this covers `toString`, `nextAvailableFile`-style numbering around `getParentFile`, `uniqueFileName`, `scanNewInitFiles`, `splitPath`, `scanFiles`, `regionEquals`, `resetViewTags`, `scanPath` and `collectFiles`.

I considered `Objects.requireNonNull` and similar library helpers, which the code might seem to invite. `requireNonNull` takes the value first and the message second, and it produces its own message text. Every labelled call here passes the label first and the value second. Switching would mean reordering dozens of argument pairs, where a single swap compiles silently but checks the wrong thing. It could also change the exception messages callers see. Keeping a dedicated helper with the same label-then-value order makes each edit a pure rename.

The main edge is preserving semantics exactly. Argument order must stay as it is: label first, value second for the two-argument forms. The one-argument form keeps its single value. `areEqual` must stay null-safe, because EventReceiver compares `intent.getAction()`, which may be null, against fixed strings. If the new methods throw a different exception type or message than the old ones, any code or test that inspects those messages would change, so the new helper probably needs to mirror the old bodies method for method. The checks inside `uniqueFileName` on `Locale.getDefault()` and `toLowerCase` results must stay in place so the behaviour up to the 99-index limit is untouched.

Other files must move together. FileTask replaces its `s4.h_2` import, and CacheKey replaces its `s4.Intrinsics` import. EventReceiver uses fully qualified calls, as Scheduler does. Other callers of the old helper probably exist and still need a sweep. Once nothing references the old names, they can probably go, but that needs a project-wide check first.

Tests should pin down that nothing changed. Passing null for `context` to `scanFiles`, `scanPath` or `collectFiles` should still fail immediately, and the failure should name the parameter "context". `regionEquals` with a null array should fail naming "a" or "b". `uniqueFileName` should still return the desired name when it is free, and should still pick a suffixed name case-insensitively when it is not. `splitPath` should give the same root and segments for rooted and relative paths. `FileTask.renumber` should still return the contents unchanged when the number has not moved.